Several analytics event classes, including VehicleLiveLocationEvaluation, do not compile. Their constructors run the null checks and build the params map before calling the base-class constructor, and standard Java requires that call to come first. Please restructure these constructors so the classes build again. Keep each event's name, its params and its fields exactly as they are today. A null argument that currently throws NullPointerException, such as trackPageMode here, must still throw before any params are built.

Today the VehicleLiveLocationEvaluation constructor first checks trackPageMode (which throws NullPointerException on null). It then fills an EventParamsBuilder, with some entries added only under conditions, and only afterwards calls super("track_live_location_eval_v3", builder.build()) and assigns the eight fields. Standard Java does not accept statements before super(...), so the class fails to compile. FieldFocussed, KebabMenuItemClicked, ScreenLaunched2, YourLocationClicked, ErrorStateShown, RetryClicked and ItemClicked have the same shape and need the same fix.

An instance helper is not an option, because nothing on this can be used before super runs. I also don't want to put all the builder logic inline in the super argument, since the conditional puts can't be expressed there cleanly. So I'll move the check and the map building unchanged into a private static method that takes the same arguments and returns the built map. The constructor then passes that method's result straight into super as its first statement and assigns the fields afterward. The base class only stores the map it is given, so handing it a finished map keeps behaviour the same. The helper returns a raw Map, which means adding an import of java.util.Map. I should still look at what type the base constructor actually expects.

The ordering matters. The helper runs while the super arguments are evaluated, so a null trackPageMode still throws NullPointerException before any params are built or any field is set. Arguments that were never checked, such as fieldType in FieldFocussed and errorSource in the error events, stay unchecked. Tests should pin down three things for each class: the event name, the exact params keys and values, including the conditional ones, and the field values. They should also cover the NullPointerException on a null trackPageMode.